In AdManager, the helpers nextCommaPart and nextDollarPart name their split result "d", which says nothing about what it holds. Give it a descriptive name so the splitting and rotation logic reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

Both helpers split the input, nextCommaPart on "," and nextDollarPart on the escaped "\\$", into an array called d. They copy it into an ArrayList and then advance a shared static index, commaIndex or dollarIndex, which wraps to 0 once it reaches size() - 1. The single-letter name hides that the array holds the pieces being rotated through. Renaming it to parts is the smallest fix that makes the intent obvious. I could drop the array and copy loop by using Arrays.asList, but that changes more than a rename and risks subtle differences, so I am keeping the structure.

The escaping comment, the wrap condition and the static indices stay exactly as they are. The same cleanup renames vague locals (str2, execute, rateDialog) and ClearHistoryClickListener in other classes, and I will check that no remaining references to the old names are left. A test should pin down that the returned sequence is unchanged. With three comma parts the index should run 1, 2, 0, 1, and the same should hold for dollar-separated input.